The held-item renderer keeps a per-thread record of which stack the menu preview is drawing, but nothing on the draw path seems to read it. That is dead state to maintain. It should go without changing what the preview draws. The menu screen test's arm-angle check should also be easier to read.

Right now withPreviewItemDisplay saves the outer value of PREVIEW_DISPLAY, sets the thread-local to the preview stack, runs the body, and restores the outer value in a finally block. That handles nesting and exceptions correctly, but I can find no reader of PREVIEW_DISPLAY. It is worth one more project-wide search before I delete it. If nothing reads it, the save and restore is overhead that suggests a dependency that doesn't exist. I'll keep the method and its signature so the preview's callers don't change. It will simply return body.get(), and its doc comment will say why no stack is kept. Removing the method outright would be tidier, but it would touch every call site for no behavioural gain.

In MenuScreensTest, the heavy-option check builds the arm's Euler angles inline from DrawLog.matrixOf and converts the Z and X angles to degrees. I'll move that into a small helper in the test that returns the arm angles in degrees, so each assertion reads plainly. The test still has to pin the same things. After the heavy option is picked, the arm sits at Z -25 degrees and X 0, each within 0.5. The "heavy" choice must also still be written to hand_poses.json. That confirms the preview refactor didn't change the pose.